The parallax item view no longer fits the code around it. Its constructor takes a tracker type and a nullable item that the parallax base view does not accept. It calls single-letter members whose meaning is unclear, and it uses a height getter and a touch listener class that no longer match the rest of the ad code. The view should build again and keep its current behaviour: size the image from the ad's dp dimensions within the parent's bounds, report visibility once the image or web content is laid out, and keep the web view's scroll handling.

Right now ParallaxItemView takes a `VisibilityTracker.c` and a nullable `TranslatableItem`. It calls `tracker.a(rootView, view)` after adding the image or the web view. It converts the ad width and `getAdImgHeight()` through `CommonUtil.c(... .toFloat())` and clamps the result to maxWidth and maxHeight, falling back to defaultWidth and defaultHeight. It also attaches a `WebViewTouchListener(3)` to the web view. ParallaxBaseView now wants a `VisibilityTracker.VisibilityChecker` and a non-null `TranslatableItem`, so the constructor types have to match it. The checker's `checkVisibility(root, view)` does what `a` was called for: it measures the view against its window and reports the offset, percentage and time to a listener.

I am making only the smallest renames and keeping the control flow as it is. The `> 0` guards, the `min` clamps, the defaults and the scroll-listener registration stay unchanged. The dp conversion moves to `CommonUtil.dpToPx`, which takes the int directly, so it probably accepts an Int. The height getter becomes `getAdHeight()`. It still needs a look that NativeItem reports the same value there that the old image-height getter did. The touch listener becomes `ScrollInterceptTouchListener(3)`, and I should confirm its mode 3 still intercepts scrolls the same way.

A test should check three things. A positive ad width and height come out in px and are capped at the parent's size. A zero width or height falls back to the default. Both the image and web paths call `checkVisibility` on the tracker exactly once during build.